In CustomTitleValueTextView, setting the title's max-lines attribute in XML changes the line count of the value text instead of the title. The attribute should affect only the title. Separately, the TypedArray read from the view's attributes is never released after use, which should be fixed.

When the view is constructed, it reads several styled attributes from a TypedArray `a`. These include maxLinesTitle at index 6, ellipsLinesValue at index 5 and noBottomLine at index 0. Later, if maxLinesTitle is set and not -1, the code looks up R.id.txtValue and calls setLines on it. That is a copy-paste slip. The variable name and the attribute say "title", so the lookup should be R.id.txtTitle. The ellipsLinesValue branch already handles the value text through setEllipsize, so the value's line behaviour is still covered.

The TypedArray is never recycled, which Android expects once the attributes have been read. I'll call a.recycle() right after the last read, inside the same block, so `a` is not used afterwards. A test should inflate the view with the title max-lines attribute set and check that txtTitle's line count changes while txtValue's stays as before.